The search field's clear icon breaks at runtime. When the query becomes non-empty, the code that shows the cancel icon through Crossfade crashes instead of showing it. Typing into search must work, and the clear icon should appear without error.

Inside ScreenContentLambda, when the query string's length is greater than zero, the code wraps a SearchFieldLambda(query, 0) in the runtime's internal composableLambda with key 401321073. It then casts that result to Function3<Int, Composer, Int, Unit> before handing it to x0.t_2.Crossfade with R.drawable.ic_cancel and the "icon" label. The wrapper that composableLambda returns is not a Function3, so that cast probably fails as soon as the clear icon should appear. Reaching into androidx.compose.runtime.internal is fragile anyway.

I'll pass SearchFieldLambda itself as the content argument and drop the wrapper and the cast. This probably relies on SearchFieldLambda already having the shape Crossfade expects, which I still need to check. I'll also drop the now-unused import and leave a short comment on why the lambda goes in unwrapped. The other arguments stay the same: 27648 and 6 for the flags, and the nulls. A UI test should type a character and assert that the cancel icon composes without throwing, then clear the query and assert the icon is gone.